The withdrawal/charge list screen misbehaves during paging. While a page request is still in flight, further scrolling to the bottom can fire more requests, which bumps the page counter several times and may skip or duplicate pages. Also, leaving the screen does not cancel the pending request, so a late response can still reach a destroyed activity. Paging should issue at most one request at a time and stop cleanly when the screen closes.

Right now the scroll listener only checks isCanLoad when the last item is visible and the user is scrolling toward the end. It then increments page, sets loadMore to true and calls getPayList(). Nothing in the network chain ever resets loadMore, and the guard never reads it. So every scroll event at the bottom before the response arrives adds another page and starts another call. onSubscribe throws away the Disposable, so there is nothing to cancel on exit, and the observer's callbacks can run against a finishing activity.

I'll make the guard also require that loadMore is false. I'll clear the flag in a doFinally on the Observable, because that runs on success, on error and on dispose. Resetting it inside onNext or onError would miss a branch, and a missed branch would leave paging stuck. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Since there is a single field, it only tracks the most recent request. That is enough once requests can no longer overlap, though the initial load and any refresh path probably also call getPayList, and I need to check that they handle loadMore the way they expect. A test should show that repeated scrolls to the bottom while a request is pending raise page only once, that a failed request still allows the next load, and that destroying the activity disposes the subscription.